Every Robolectric test that talks to the fake backend carries the same setup and teardown. It starts a `Backend`, points the `be.backend` system property at its URL, and then clears the property and stops the server afterwards. Some tests do this per test and some once per class, in both Kotlin and Java. The copies can drift, and forgetting the cleanup leaks the property into later tests. I want one shared, reusable way for tests to get a running backend that is wired up and torn down automatically, usable per test or per class.

Right now BeEventTrackerTest holds a lateinit `Backend`. Its `@Before` calls `Backend.start()` and sets `System.setProperty("be.backend", backend.url())`. Its `@After` clears the property and calls `backend.stop()`. The tracking assertions then read `backend.tracking().events()`. ConfirmAutoDebitTest and BeCallServiceTest repeat the same lines. ConfirmBookingJobTest and HomeServicesJobTest repeat them in a companion object with `@BeforeClass`/`@AfterClass`. The underlying need is to do this lifecycle in one place.

A JUnit rule fits better than a shared base class. The tests already have their own runners and other rules, and Kotlin and Java classes both need it. A single `BackendRule` in `xyz.be.transport` works as `@get:Rule` for per-test use and as `@get:ClassRule @JvmStatic` in a companion for per-class use. Whatever the rule does before and after, it must start the server and set the property before the test body, and clear the property and stop the server afterwards, even when the test fails. The rule exposes the running backend as `server`, so call sites change from `backend.tracking()` to `backend.server.tracking()` and from `Transport.of(backend)` to `Transport.of(backend.server)`. Since sign-in always goes against this backend, `TransportJobs.signIn(backend)` becomes a `backend.signIn()` method on the rule.

In this file, `setUp` and `tearDown` go away completely, along with the `Before`, `After` and `Backend` imports. One thing to keep in mind is ordering. Tests that also have an `@Before`, like BeCallServiceTest reading `backend.server.tele()`, rely on rules running before `@Before` methods. The existing assertions remain the check: zero events on the server before the push worker runs, then the two tracked events after it.